The GPS location provider refuses to start unless the app holds both fine and coarse location permission. A user who grants only approximate (coarse) location, or only fine, gets no location updates at all. The provider should start when either permission is granted.

Right now startLocationProvider stores the consumer and then returns false if ACCESS_FINE_LOCATION is not granted or ACCESS_COARSE_LOCATION is not granted. So the provider only proceeds when both are held. On newer Android a user can choose approximate location, which grants coarse without fine, and this check then blocks the provider entirely. The intent should be to bail out only when neither permission is granted. Flipping the combining operator from || to && gives exactly that, and it keeps the existing structure and the false return value that callers probably rely on. Note that the consumer is still assigned before the check, as it is today.

One edge case still needs a look. If only coarse is granted, the code further down may register with a provider that requires fine location, such as GPS. Whether that call throws or quietly delivers nothing depends on that later code and should be checked. A test should pin down four cases: the method returns false with neither permission, and proceeds with fine only, with coarse only, and with both.